In the order list, when a request for the next page comes back empty, the list does not register that paging has finished. Pull-to-load-more keeps asking for further pages that don't exist. Each response, including an empty or null one, should settle whether more pages exist.

Right now TOTAL_COUNTER is only updated inside the branch that handles a non-null, non-empty response. onLoadMore asks for page + 1 only when TOTAL_COUNTER equals pagesize. Suppose the previous page was full and the next one comes back empty. The counter still holds pagesize from the earlier page, so another load-more triggers yet another request. The paging never gets marked finished, even though the server has nothing left.

The fix is to assign the counter from every response, before the non-empty check: zero for null data, otherwise data.size(). I prefer this over adding an else branch, because it keeps a single place where the counter is set. The empty-state handling that calls setNodata is a separate branch, and I am not touching it. I'll update both comments so they say "last response" rather than "last non-empty response".

A test should load a full page, then return an empty page. The next onLoadMore should finish loading and not request another page. A null response should behave the same way.